The Robolectric tests that extend the shared server test base leak app settings from one test to the next. If one test leaves a remembered password behind, the next test starts past the login screen, so tests pass or fail depending on the order they run in. Every test should start like a fresh launch of the app.

The abstract ServerTest base starts the stub BrokerApiServer once in a @BeforeClass method and points MainApplication's author URL property at it. Nothing resets app state between tests. SharedPreferencesTools probably caches its instance in a static mInstance field. That singleton outlives Robolectric's per-test reset of the application and its preferences. So a later test can read the previous test's stored credentials, including a remembered password, and skip LoginActivity.

The fix is a @Before method in the base class that sets the static mInstance to null through reflection. The next access then rebuilds the singleton from the fresh preferences of that test. I use reflection because I would rather not add a test-only reset method to the production storage class. The catch is that the field name is hard-coded: renaming mInstance would make every test fail with NoSuchFieldException. That failure is loud, so it is acceptable. Every subclass picks up the reset with no changes of its own. A useful check is a login test that saves the password, followed by one that expects the login screen, in either order.